The generated DAO lambdas in this dispatcher, and the similar query code in the other dispatcher classes, resolve column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow(...)`. The Room utilities we build against probably provide `getColumnIndexOrThrow` from `androidx.room.util` as a plain function rather than through that holder, so these call sites no longer resolve and the module does not build. I want every query path to keep resolving its columns exactly as before, failing the same way on a missing column, with the code compiling against the library as it is today.

Each branch of `LambdaDispatcher` prepares a statement on a `SQLiteConnection` and binds the id. It then asks `SQLiteStatementUtil.getColumnIndexOrThrow` for the index of each column it needs, and only after that calls `step()` and builds an entity such as `ShortAuthorEntity`, `HomeEntryEntity`, `MagazineIssuesPageKeyEntity`, `ShortNarratorEntity`, `ShortPublisherEntity`, or the seven-column profile/product row from `CurrentProfileProductView`. The only thing wrong is how the helper is reached. The lookups themselves, their order and their column names are all right.

The cause is almost certainly that `androidx.room.util` provides `getColumnIndexOrThrow(statement, name)` as a top-level function. Referring to it through `SQLiteStatementUtil` then points at something the compiler cannot find. The fix I want is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified, keeping the same arguments. Because the import sits in one place, the call sites shrink to the bare function name and nothing else in these blocks needs to move.

I considered two other ways. The first is a small local `SQLiteStatementUtil` object that forwards to the library function. That keeps the call sites untouched, but it adds a project-owned shim whose name looks like library API, and a later reader could easily mistake it for Room's own class. The second is to compute indexes myself from the statement's column names. That risks drifting from whatever matching rules and error behaviour the library applies, which these lambdas depend on. Calling the library function directly is the smallest change and keeps the semantics identical.

The behaviour must stay exact, and a few details show why. The comment in the author branch says indexes are resolved before stepping, so a renamed column throws even when no row matches, and that ordering must be kept. The `CurrentProfileProductView` branch looks up seven columns before stepping, and the comment there says only `REFERRAL_URL` is checked for NULL. In `CallbackDispatcher`, "_ID" and "_id" are looked up separately so the entry id and the format id resolve to different columns of a joined result. That only works if the function I switch to matches names the same way the old call did, and I expect it does, since it is probably the same implementation behind a different access path. Name casing also varies between branches ("_id" vs "_ID"), and I am not touching any of those strings.

This is not limited to this file. `CallbackDispatcher` and `DispatchingLambda` use the same qualified form, with about twenty lookups in each, and their imports need the same swap. Any other file still importing `SQLiteStatementUtil` probably needs it too, and I will search the project for remaining references. Once this is done, the old import should have no users left in these files.

For tests, I want one query per branch run against a real in-memory connection, checking that the entity fields come from the right columns. In particular, the joined query in `CallbackDispatcher` should get distinct values for "_ID" and "_id". One case should query a schema missing one of the looked-up columns and assert that it throws before any row is read, even when the id matches nothing. A separate case should check that a non-matching id still takes the existing no-row path unchanged.